Each single-fragment screen (part list, filter, category, favourites) repeats the same onCreate setup: the shared layout, its toolbar as action bar with home as up, and the fragment added only on first creation. The setup should live in one place so the screens stay consistent.

Today PartListActivity's onCreate inflates activity_fragment and casts toolbar_actionbar to a Toolbar. It sets that as the support action bar and enables home-as-up. When savedInstanceState is null, it adds PartListFragment.newInstance with the intent extras into fragment_container. FilterActivity and CategoryActivity do the same with their own fragments. FavouriteActivity does the same but builds its fragment with setArguments. All four extend BaseActivity, so I put one protected helper there. It takes the fragment and the saved state, and each screen's onCreate ends in a single call to it. The Toolbar import moves from the activities to the base class.

The fragment is now built on every creation, even when it is then thrown away on recreation. Building it is cheap, and keeping the fragment manager's restored instance is still what matters. A test should check that after recreation there is exactly one fragment in the container, and that the up arrow is still shown.